The tests for MyAlertDialogFragment check email and key validation but never check what happens when the user taps the info cover. That tap should open a dialog explaining the access key the user received. Without a test, that help text could silently break.

The existing test, checksTheFieldsThenHandsTheTrimmedKeyAndEmailToTheTarget, submits invalid and valid email/key pairs and asserts the error messages on the input layouts. Nothing exercises the view with id cl_infoCover. I want to tap it with performClick, then idle the main looper, because the dialog is probably shown through a posted or queued call rather than right away. After that, Robolectric's ShadowDialog.getLatestDialog gives the newly shown dialog. Its standard android.R.id.message TextView holds the text I need to check.

I assert with contains on "access key that you received" rather than matching the whole message. The full wording is probably longer, and an exact match would break on harmless rewording. I put these steps at the start of the existing test so it reuses the fragment setup. The subsequent submits still need a look: the info dialog stays open, so the view helper must keep finding fields in the fragment's own dialog. The test also needs imports for TextView and ShadowDialog.